The scene service test checks only the first "apply default scene" request. Nothing confirms what happens when that request comes again after OOBE has finished. The service should not re-apply the scene or broadcast another theme change then. It should only bring the home screen back. This needs to be pinned down so repeated requests do not re-theme the launcher.

In SceneServiceTest, the existing test sends the default-scene action and then checks three things: the workspace_id extra, that a HOME-category activity is started, and that the "PersonalizeSummary" preferences have OOBE_FINISHED set to true. It never sends the action a second time, so the behaviour after OOBE is untested. That path matters because the launcher can plausibly send ACTION_APPLY_DEFAULT_SCENE again later. If the service re-applied the scene, it would fire another theme_change broadcast and could reset the user's setup.

I'll extend the same test rather than add a new one, since it already leaves the state I need, with the OOBE flag set. I'll broadcast the action again through broadcastAndRunService. Then I'll assert that the theme_change broadcast list still has size 1, meaning nothing new was sent. I'll also assert that the next started activity has CATEGORY_HOME. Whether the service code already skips the scene work when OOBE is done still needs a look. If it doesn't, the service will need a change too.